The gift avatar notice binding looks up its child views through a `ViewFinder` helper imported from a short, odd package. Sibling binding classes each import their own `ViewFinder` variant. This binding should use the standard view-binding child lookup so all these bindings rely on one supported API.

Right now `CVpItemGiftAvatarNoticeViewBinding.bind` finds `imgAvatar` and `tvContent` with `ViewFinder.find(rootView, id)`, imported from `v.ViewFinder`. If either lookup returns null, it breaks out of the `missingId` block so the missing id can be reported. The sibling bindings call lookalike helpers from `v`, `viewutils`, `viewutil` and `views`, under the names `find`, `findView` and `findChildViewById`, some with explicit casts. What this probably needs to match is androidx's `ViewBindings.findChildViewById`. It is generic and returns null on a miss, so swapping it in keeps the null checks and the `missingId` flow working as before.

I am only swapping the import and the two calls here. The same replacement runs through the other bindings. Once no binding imports the old `ViewFinder` helpers, they still need a check before anyone deletes them. A test should inflate this layout and confirm both fields bind. It should also check that a root missing `imgAvatar` fails on that id.